When an application's detail fails to load, for example because the server answers 404 for its detail record, the error screen does not show the failure's own message cleanly. It probably shows text that carries an exception class name instead of plain wording like "HTTP 404 Not Found". Every failed detail should show just the failure's message above its Retry button. This should hold for each card opened in turn, including after going back to the store with the remote's back key, and Retry should still load the detail once the record exists.

Today LoadActionLambda turns any NetworkResult other than Success into qg.a, and it always wraps the Fail's error in a new NetworkFailure, even when that error is already a Throwable. The error screen takes its text from the exception it gets. It is probably reading the wrapper, whose message seems to be built from the inner exception's string form, class name included. That would explain why a 404 does not show up as plain "HTTP 404 Not Found".

The fix is to pass the error straight through when it is already a Throwable, and to build a NetworkFailure only when it is not. I prefer this to stripping class names out of the text in the UI layer. That would be string surgery on one rendering path, and it would still lose the original exception for anyone else who reads qg.a. The KDoc for the state mapping should say that qg.a holds the exception itself, or else the error as a NetworkFailure. Errors that are not Throwables keep the current wrapping, so that path does not change.

The test should pin this down for more than one card. I'll mark both Game and Player as missing records. For each one, the test waits for the Applications route with no "HTTP 404 Not Found" text on screen, opens the card, and waits for the error state. It then checks that exactly one detail request reached the server for that package, that the texts include "HTTP 404 Not Found" and "Retry", and that no text contains "Exception". Between the two cards it sends back-key down and up through the activity, so leaving an error screen and opening a second failing detail are both covered. Only then does it put the record back and check that Retry fetches again and shows the detail.